The image element no longer compiles against the updated DOM manager, image loader and element interface. The DOM manager's registration entry point has been renamed. The image loader's success callback now receives a reference with a wildcard type instead of one typed to CloseableImage. UniImageElement now declares width and height as Float rather than Number. The image element needs to follow these API changes while behaving exactly as before. That means the same registration, the same bitmap ownership, and the same values for width and height, now as floats.

Today the image element's three convenience constructors call pageNode.domManager.registerElement(this, data). The (data, pageNode) constructor does not register, and that split has to stay. The DOM manager's API has been reshaped around it: updateElementAttrs becomes updateAttrs, updateStyle becomes updateStyles, and getNode becomes findNativeAncestor in other callers. In this file the matching rename is initNode, so all three convenience constructors switch to it. The primary constructor is left alone.

The loadBitmap callback overrides ImageLoader.ImageCallback.onSuccess. The interface now probably takes CloseableReference<*>?, so the override signature has to match. The element still stores bitmapRef as CloseableReference<CloseableImage>?, because getBitmap and the rest of the class rely on that type. I keep that field type and cast the clone, with an unchecked-cast suppression. I'm assuming the loader only ever hands this callback image references, which still needs a look in ImageComponent/ImageLoader. The ordering stays the same: destoryBitmap releases the old reference before the new clone is kept, and the clone remains owned by the element and closed in destoryBitmap. A null ref still produces a null bitmapRef.

getWidth and getHeight now override Float-returning members, so every branch must yield Float.

- The hostView branch already returns UniUtil.value2dip's result and needs no change, assuming that is a Float.
- The measured branch rounds to an Int and must convert with toFloat. It stays a whole number, just typed Float.
- The style-attribute branch already passes a Float.
- The bitmap width and height are Ints and need toFloat.
- The fallback 0 becomes 0f.

I keep the branch order: host view, then measured layout, then attribute, then bitmap, then zero. Callers that previously got an Int-valued Number probably see 100.0 instead of 100 if they stringify it; the script side still needs a look.

Tests should pin down several things. A convenience constructor registers the element through the DOM manager exactly once, while the pageNode constructor does not. A successful load replaces and closes the previous reference and fires onload. getWidth and getHeight return the expected Float in each branch, including 0f when nothing is known and the integer-rounded value once the node is measured.